When payload building fails in RsaPayloadBuilder, both builder methods return the exception's message as though it were a valid payload. Callers cannot tell an error string apart from real output, and may send or store it as if encryption had succeeded. On any failure these methods should instead return a clear "no result" value that callers can detect and handle.

Today both methods catch NoSuchAlgorithmException, InvalidKeySpecException, NoSuchPaddingException, InvalidKeyException and a general Exception. Each handler prints the stack trace and then returns e.getMessage(). The result is a plain String, the same type as a good payload, so downstream code sees nothing unusual and carries the error text forward as if it were ciphertext. getMessage() can also be null on its own, which means the current failure signal is both ambiguous and inconsistent.

I'll keep the method signatures and the stack trace printing, and make every catch branch return null. Throwing a checked exception would be cleaner in principle, but it would force changes at every call site. Returning null gives one distinct failure value for every branch. Callers that concatenate or call methods on the result probably need a null check, so each caller still needs a look. A test should feed a malformed public key and assert that both methods return null rather than a message string.